The private helper that hides the soft keyboard in the login password check screen is named `hiddenKeywork`, a misspelled and confusing name. The same helper appears in several other login and password screens. It should have a clear, correctly spelled name that matches the other screens, so the code is easier to read and search.

In this activity, `onClickView` calls `hiddenKeywork()` in two places. One is a tap on `scrollview_layout`. The other is `bt_login`, where the call comes before the user name and password are read and trimmed. The method gets the `InputMethodManager` and hides the keyboard only when the input method is active. The name does not describe what the method does. Copies with the same misspelled name exist in the other login, fragment and password-change classes, so I am renaming them all to `hideKeyboard` together. That keeps the naming consistent instead of fixing only one file.

This is a pure rename of a private method with no change in behavior. The only things to update in this file are the declaration and its two call sites. Because the method is private, no other class can call it. Success means the project compiles and tapping these controls still hides the keyboard as before. There is no new logic for a test to check.